In the article statistics filter window, pressing confirm with the start date missing and the end date set gives no message at all. The user gets no hint about what is wrong. The window should say that a start date is needed, just as it already asks for an end date when that one is missing. In both cases the window should stay open and the article list should stay unchanged.

The confirm handler in ArticleStatisticsFilterWindow checks the start and end date tags. Its third branch repeats the second condition, `startTag != null && endTag == null`, so that branch can never run. The case with a start tag of null and an end tag that is set then falls through to the final else. That path goes on to the Calendar casts. The fix is to make the third branch test `startTag == null && endTag != null`, so it shows error_no_start_date_selected. I don't want to restructure the chain. The other branches already cover both-set and end-missing correctly.

A test should drive StatisticsActivity through the real popup. The window opens with both dates filled, and each picker only ever sets a date, so the test has to clear the tags directly. It first clears the end tag and expects "请选择结束日期". Then it clears the start tag, restores the end tag, and expects "请选择开始日期". Finally it checks that the window is still showing and the list still has its two rows.